The Diamond config fetch timeout is hard-coded as a literal 3000 ms in GroupUserCenter and in the other auth components. It is written as 3000, 3000l or 3000L depending on the file. Changing it means finding every copy. The timeout should be defined once and shared by all components.

In doInit, GroupUserCenter builds the dataId "authority_<serverName>_group_user_relation" and calls diamond.getConfig with group "spas_info" and a literal timeout of 3000l. The lowercase l looks like a 1. IPAccessCenter, StatisticCenter, RestrictListCenter, RoleCenter and ResourceOwnerCenter repeat the same 3000 with varying suffixes, so nothing keeps them in step. I'll reference the shared timeout constant in com.taobao.spas.sdk.svcbase.Constants and add the import here. A per-class private constant would just scatter the duplication again.

Behaviour has to stay the same. The constant should probably be a long equal to 3000, so the getConfig overload and the wait are unchanged. Its definition in Constants still needs a check. The empty-or-null warning path using SPAS0080 is untouched. A test should confirm that the timeout passed to getConfig equals the previous 3000 ms. The comment "Waits up to 3000 ms" in ResourceOwnerCenter still states that value, so it will go stale if the constant changes later.